The login screen can't be rendered unless every piece of state and every callback is supplied, so a bare preview of it doesn't work. The phone number field with the country-code picker also assumes the country list is already there when it first appears. Before the countries arrive, which is also the case for a default state, it has nothing to start from. The screen should render with sensible defaults and no arguments, and it should show the loading indicator instead of the phone field until the country list is available.

Right now `LoginScreen` requires a `LoginState` and five callbacks. It always composes `PhoneNumberWithCountryCodeField`, and it shows `LoadingIndicator` only when `state.isLoading` is true. A preview elsewhere calls `LoginScreen` with no arguments, so every parameter needs a default. I give the callbacks empty lambdas and give the state `LoginState.DEFAULT`. I still need to check that this default exists and what it holds. It probably has an empty `countryData`.

An empty list is the real problem. The picker field reads the first country when it starts, so composing it against an empty `countryData` has nothing to read. The same situation exists at runtime before the countries load, not only in the preview. I could make the field itself cope with an empty list, but that spreads empty-list handling into a component whose whole job assumes a list. Instead I only compose the field when `state.countryData.isNotEmpty()`, with a short comment saying why. I also widen the indicator condition to `state.isLoading || state.countryData.isEmpty()`, so the user sees progress instead of a gap. The KDoc should now say the indicator covers the form while the countries load as well as while the code is being sent. The Continue button and the links stay as they are.

A test should pin down two cases. With an empty `countryData`, the phone field is absent and the indicator is shown. With a non-empty list and `isLoading` false, the field is present and the indicator is gone. The no-argument preview should also render without failing.